The fields that carry retryable network errors have misleading names. In the feed view model they are called initialDisposables and loadMoreDisposables, elsewhere loadTracker and disposables2, and the function that turns them into a stream of errors is called toBooleanFieldObservable. Anyone reading the home screen's wiring can't tell that it retries on network errors. I want names that say what these fields and functions actually carry.

Right now HomeFragment subscribes to viewModel.initialDisposables and viewModel.loadMoreDisposables through toBooleanFieldObservable() and passes the result to retryOnNetworkError. Despite the names, these EmptyObservableField instances are what FeedViewModel hands to withNetworkRetry for the "feeds" and "feeds_more" requests. The extension emits RetryableNetworkError values, not booleans. When exclusive is set, it filters out errors whose isConsumed flag is true, using NegatedBooleanFilter. This is a rename only, so behaviour must stay identical. The exclusive default stays true, the filter still checks !isConsumed without consuming, and the same fields keep their tags.

I'm renaming the feed fields to feedsNetworkError and moreFeedsNetworkError, the extension to toErrorObservable, and the filter to UnconsumedErrorFilter. MenuViewModel and CouponPointViewModel get the same treatment, and the CouponPointViewModel comment mentioning disposables2 has to be updated too. Any other callers of toBooleanFieldObservable or of the old fields still need a look so the build doesn't break. Existing tests around retry emission should pass unchanged once the names are updated.